Several LiveData properties in the ranking view models carry stray numeric suffixes, such as rankList2, hotRank2, addFollow3 and cancelFollow3. Another, unionInfo2, is named for something it doesn't hold. These names make the code harder to read and search. Give each property a plain name that says what it holds.

In RankDetailViewModel, rankList2 is a getter over rankListLazy, and the fetch's subscribe callback posts the result into it. The "2" tells a reader nothing. The sibling property anchorList has no suffix, so rankList is the natural name. HotRankViewModel has the same problem with hotRank2, addFollow3 and cancelFollow3. It is worse for unionInfo2, which actually holds the result of getRoomUinfo. Calling it roomUinfo ties the name to the repository call that fills it, rather than dropping the suffix and keeping a misleading "union".

This is a pure rename with no behaviour change. postValue from the callback and the empty error path both stay as they are. Every observer has to follow the new names: RankDetailFragment, HotRankDialog and HotRankInfoDialog. I still need to search the project for any other reference to the old names, because the Kotlin compile will fail on any I miss. There is no logic to test beyond a clean build.